The home screen fragment still launches its trip, resume-trip, safety-check, marketplace, promotion and SSN screens through an in-house "start activity" result contract. It also assigns the home list directly through the adapter's `items` property. The project is moving to the standard AndroidX activity-result contracts and to the adapter's `setItems` call, which other views already use. The fragment should follow the same conventions so it keeps compiling as the shared pieces change. Every launcher must still deliver its result to the same handler. The home list must still receive its own mutable copy of the items.

Right now `HomeScreenFragment` registers six launchers as property initializers: `resumeTripLauncher`, `safetyCheckLauncher`, `tripLauncher`, `marketplaceLauncher`, `promotionLauncher` and `ssnLauncher`. Each one passes `StartActivityContract()` from the `contract` package to `registerForActivityResult` and forwards the result to a matching `on…Result` handler. The comment above them explains why they are properties: the Activity Result API only allows registration before the fragment reaches STARTED. I keep that structure and swap each contract for `ActivityResultContracts.StartActivityForResult()`, which makes the in-house import unnecessary. I'm choosing the platform contract over keeping a local wrapper because it is the standard path and removes one project-specific dependency from this screen.

The part that needs care is the result type. `StartActivityForResult` delivers an `ActivityResult` to the callback. The handlers `onResumeTripResult`, `onSafetyCheckResult`, `onTripDetailsResult`, `onMarketplaceResult`, `onPromotionResult` and `onSsnResult` take whatever the old contract produced. I still need to check their parameter types and make sure they read `resultCode` and `data` from an `ActivityResult`. Any call sites that feed these launchers an `Intent` should keep working, since both contracts take one as input, but that is worth confirming.

For the list, I replace `adapter?.items = items.toMutableList()` with `adapter?.setItems(items.toMutableList())`. `StackedUserImageView` already calls `setItems` and now passes a mutable copy as well. That suggests the adapter base expects a `MutableList` through that method rather than a settable property. Keeping `toMutableList()` preserves the behaviour the comment describes: the adapter holds its own copy, so later changes to the state's list do not reach it. A test should check that each launcher's result reaches the right handler. It should also check that the home list renders the given items and does not change when the source list is mutated afterwards.